The ViewHolder binding classes for the adapters resolve their views through a helper named only `Utils.c`. At each call site it is unclear what that call does. The bindings should read clearly, use one consistently named lookup helper, and keep the current behaviour.

In this binding for SchemeSheepRlAdapter's ViewHolder, the constructor stores the target and then fills `singleEartagView`, `gradeTv` and `delete` by calling `Utils.c` with the source view, an id, a "field '...'" description and the expected class. The arguments show it is a required, typed lookup, but the name hides that. The same pattern repeats in CoreListAdapter, PregnancyCensusAdapter, NeedReortElimiAdapter, TrialSheepListAdapter, ClusteringListAdapter, EarTagOneTextGridAdapter, DeathWarmDialogRecordRlAdapter and probably others, so I'm renaming every call site to `findRequiredViewAsType` at once.

I'm changing only the method name. The ids, description strings and classes stay exactly as they are, so the lookups behave the same. `Utils` still needs a look to confirm that `findRequiredViewAsType` exists with the same signature and semantics. Any remaining `Utils.c` callers have to be updated in the same pass, or the project won't compile. A binding test should confirm that each field is populated and that a missing id still fails with its field name in the message.